The mine tab has a settings row, but tapping it does nothing, so users cannot get to the settings screen from there. Tapping that row should open the settings screen, just as the other rows on the tab open their own screens.

MineFragment's onClick branches on the view id. There are branches for the version explanation row, which opens VersionExplainActivity, and the customer service row, which starts CustomerService, but no branch for tv_mine_setting. So a tap on the settings row falls through and nothing happens. I am adding an else-if for R.id.tv_mine_setting that starts SettingActivity with a plain Intent, the same way the version explanation row does it, and importing SettingActivity. It needs no extras.

The click only reaches onClick if the binding listens on the row. MineFragment_ViewBinding therefore also has to find tv_mine_setting, attach a DebouncingOnClickListener that forwards to onClick, and clear that listener in unbind. A test should log in, tap the settings row on the mine tab and check that SettingActivity is the next activity started.